Choosing between the GPS and network fixes in LbsManager can crash. If no address was ever cached and geocoding returns nothing, the code still force-unwraps mLastAddress to set its coordType. A missing address should simply skip tagging the coordinate type instead of crashing.

In the branch that picks a fix, the code calls setMLastLocation with either net_loc or gps_loc. It then force-unwraps mLastAddress to set coordType, using 5 for the network fix and 1 for GPS. This happens in all four branches. The existing comment already admits that coordType lands on the address cached before this lookup, and that the call throws if nothing was cached and geocoding produced no address. On a fresh start with no geocoder result, that is a NullPointerException at runtime.

My fix is to make each assignment a safe call. When mLastAddress is null, nothing is set. I'll reword the comment to say that instead of saying it throws. I'm not moving the coordType assignment into setMLastLocation, because the address has already been sent and stored by that point. That larger fix should be looked at separately. A test should pin down both cases: with mLastAddress null, each branch completes without throwing, and with an address already cached, it still gets 5 for network and 1 for GPS.